Analytics logging in the email authentication screen uses constants from `GAEventsConstants.EMAIL_AUTH` that no longer fit how event constants are named and used across the signup and reset-password flows. The email-cert fragment should log its completion, resend and screen events the same way the other screens do, so the analytics data stays consistent.

Right now the complete button in `EmailCertFragment` calls `requestEmailCert()` and then logs `EMAIL_AUTH.CLICK_COMPLETE`. The resend button calls `requestEmailReSend(true)` and logs `EMAIL_AUTH.CLICK_RESEND`. The screen itself goes through `logScreenEventStub` with `EMAIL_AUTH.SCREEN`. The constants are being reworked into descriptive camel-case members, and `RESET_PWD` is getting `requestResetClickEvent` and `screenName` too. So these references need to point at `successEvent`, `resendAuthMailEvent` and `screenName`.

I'm keeping the call sites and their order as they are, and leaving the stub screen call alone. Only the constant names change. Other places still use the old `EMAIL_AUTH` names, and those probably need a look, or the build breaks if the uppercase fields are removed. I also need to confirm `successEvent` is really meant for the complete click. A test should check that each click still makes its request and logs the matching event.